The track-info flow in Audio217095 relies on anonymous-style helper classes with unclear `$`-numbered names for the Shoutcast metadata callback and the error runnable. Give them descriptive named classes so readers can tell what each one does, without changing behaviour.

Audio217095 starts a MetadataTask for a stream item and passes it a callback named Audio217095$16. When fetching track info fails, it posts Audio217095$19 to the handler. Those numbered names say nothing about what the classes do. The callback forwards Shoutcast info to showTrackInfo. On error codes -3 and -1 it stores the URL in lastBadHtml and ignores every other code. The runnable removes dialog 3 and shows the "unable to get track info" toast. I will move each into its own package-level class with a descriptive name and point the two call sites at them. The sibling Audio activities get the same StreamInfoCallback treatment, so the naming stays consistent.

I could fold both back into inline lambdas or anonymous classes. I prefer a shared named-class pattern because it lines up with the sibling activities and makes the behaviour greppable. The classes read showTrackInfo, lastBadHtml and removeDialog, so those probably need to be reachable at package level; I still need to check that. The old $-named files have to go too, or they will clash or just linger. A test should confirm that only -3 and -1 set lastBadHtml, and that the error runnable removes dialog 3 and shows the toast.